LoginActivity adds its login and apply fragments to a container referenced by a raw integer resource ID. That number is not tied to the layout and can silently point to the wrong view, or to none, whenever resources are regenerated. The fragments should always land in the login container.

Today both fragment transactions in LoginActivity call transaction.add with the literal 2131230986. One is the initial loginFragment add. The other is the applyFragment add in the listener, which has the custom slide animations and addToBackStack when fragmentCount is greater than 0. A hardcoded generated ID only matches while resource numbering stays identical. Any change to the resources can shift it, and the add would then target a different view or throw because no view has that ID. I'll replace both occurrences with R.id.fl_login_container so the compiler resolves the real container. Keeping a constant with the number would not help, because it still doesn't follow the layout.

The layout file probably needs a FrameLayout with the id fl_login_container if it isn't declared yet. Other raw IDs elsewhere are worth a check. A test should start LoginActivity and then trigger the apply path. It should assert that both fragments attach inside fl_login_container, and that back navigation pops applyFragment.